The list helper class offers several differently named methods that do the same thing, such as turning a null list into an empty one or copying a list. Callers use them inconsistently, which makes the code harder to read. Each behaviour should have one clear, consistently used name.

Right now the notification configuration builds its actions list through PermissionList.toList, both in the regular constructor and when reading from a Parcel via ParcelUtils.readTypedList. Elsewhere, the same class is reached through nullSafe, of, safeList and nullToEmpty for what is probably the same null-to-empty behaviour, and through pickFirst and listsEqual for other helpers. I want one name per behaviour, so this file moves to copyOf. Renaming every call site is clearer than keeping the old aliases around as forwarding methods. Aliases would preserve exactly the ambiguity I'm removing.

The risk is in the semantics, not the names. I need to check that copyOf treats a null argument the same way toList did, since readTypedList may hand back null. I also need to know whether toList returned a defensive copy or an unmodifiable view. The other call sites across the project need the same rename. A test should round-trip the configuration through a Parcel with null, empty and populated action lists. It should also check that changing the caller's list after construction does not alter the stored actions, if toList guaranteed that.